Connecting to a key whose address is already known seems to fail or stall unless a scan has run first. A new manager's connect should reach that key directly and report the connected state, so apps reconnecting to a saved key avoid a needless scan.

The existing tests in ConnectionTest go through driver.OpenDevice with a filter, which probably scans before linking, so the direct route is never exercised. My guess is that WDKeyManager.connect looks the device up only among scan results. A fresh manager has none, so the callback may never report state 1. I still need to confirm this in WDKeyManager. I prefer letting connect use the known address over telling callers to scan first: a caller that already holds the address should not pay for a scan.

The test first calls CloseDevice so the key is unlinked. It then creates a new WDKeyManager and calls connect with a callback that records the state. The callback probably fires on another thread, so I poll: up to 100 rounds of 50 ms, stopping once the recorded state is 1. Finally I assert it is 1 with the message "connected", which pins the behaviour down without a scan in the path.